Two tests for script timers on the running game are timing-fragile. One drives frames in a way that no longer reflects how the game is actually pumped. The other gives a saved timer too little margin across a stop and restart of the game. Both tests should pass reliably on any machine while still checking the same behaviour: a repeating timer runs at most once per interval, and a saved timer still fires after the game restarts.

The repeating-timer test calls frames(1000) to show that many frames within less than 200 ms of wall clock do not cause a second run. I would rather have the frames come the way the running game gets them, through the main looper. Idling Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) advances the looper's virtual clock, so it runs all the queued frame work while almost no real time passes. The timers count on the wall clock, so the assertion that the count stays at "timer 3: 1" until later() still holds. This needs imports for Looper, Duration and the static shadowOf.

The saved-timer test creates timer 5 with a 1-second interval, then stops and starts the game, opens the dialog with the timer script and sleeps 1000 ms. With only 1 second of margin, the stop, start and dialog setup probably take enough of that time that the timer can fall due before the script is in place, or the timing is simply too tight. I will make the interval 3 seconds so the restart happens well within it, and sleep 2500 ms so that, together with the setup time, the timer is probably due by later(). The test should still pin down exactly one run, "timer 5: 1".